The generated gRPC service class ActivityTeamArenaInnerServiceGrpc refers to CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor under an app.misc package. The rest of the file is written against the real gRPC runtime: the io.grpc.stub classes, ProtoLiteUtils and the static ServerCalls helpers. The service descriptor, bindService and the stubs should use gRPC's own core types so the class matches the library it is wired into. Sibling service classes are being moved onto the same types. This matters because the stubs and server base class have to interoperate with the real gRPC runtime.

Right now the class imports CallOptions, Channel and MethodDescriptor from app.misc. It also names app.misc.ServerServiceDefinition and app.misc.ServiceDescriptor by their full names in bindService, in the volatile serviceDescriptor field and in getServiceDescriptor. Everything else except Guava's ListenableFuture comes from io.grpc: AbstractAsyncStub, AbstractBlockingStub, AbstractFutureStub, ServerCalls, asyncUnaryCall and ProtoLiteUtils. That mix probably does not fit together. The io.grpc stub and server-call helpers work with io.grpc.Channel, io.grpc.MethodDescriptor and so on, not with a parallel set of types under app.misc.

The cleanest fix is to point the three imports at io.grpc and add imports for io.grpc.ServerServiceDefinition and io.grpc.ServiceDescriptor. The full app.misc names then become simple names. I could replace each full app.misc name with a full io.grpc name instead, but plain imports read better. They also match how the sibling ActivityTeamConquestServiceGrpc, PayQueryTaskServiceGrpc and TeamMgrInnerServiceGrpc files are being rewritten. There is no name clash to worry about, because nothing else in the file declares types called ServiceDescriptor or ServerServiceDefinition.

The logic stays exactly as it is. The double-checked locking in getServiceDescriptor keeps the same shape, with one volatile read into a local, then a re-read under the class lock, then assignment after build(). bindService keeps the same four addMethod calls that match the descriptor's method list. Only the types change. One thing I still need to check is whether any remaining app.misc references sit deeper in the file, such as in method descriptor getters or stub constructors. The imports cover them if they use simple names, but any full app.misc names would have to be changed as well. I also need to check whether callers elsewhere pass app.misc objects into these stubs or read getServiceDescriptor expecting the old type. Those callers would break at compile time and need the same switch.

A test should build the service descriptor and check that it reports the four methods in the listed order. It should also bind an implementation and confirm that ServerServiceDefinition exposes the same method set. Creating each stub kind over an io.grpc Channel, for example an in-process channel, would confirm that the types now line up with the real gRPC runtime.